When an interstitial ad loads but then fails to show, the Menu screen only logs the failure and the user is stranded, never reaching MainActivity. A failed show should behave like a failed load: drop the ad and continue straight to the main screen.

Right now AdCallback's show-failure handler only writes "The ad failed to show." to the log under the "TAG" tag. Nothing clears owner.menu.interstitialAd, and nothing navigates. So after a show failure the Menu keeps a stale ad reference and never moves on. The existing test already pins down the load-failure path: AdLoadCallback's failure leaves interstitialAd null, and clicking button1 opens MainActivity. The show-failure path has no equivalent. I'll mirror that outcome inside the show-failure method. I'll set owner.menu.interstitialAd to null and start MainActivity from owner.menu with a new Intent. I'm not routing back through the button click, because at this point the user has already tapped, and the ad was meant to sit between that tap and the navigation.

For the test, I'll start a fresh Menu and wrap a new AdLoadCallback for it in an AdCallback. Then I'll call b with an error of type a built from the message "Not shown". What needs checking is that interstitialAd ends up null and that the next started activity is MainActivity. The test doesn't call click here, because the callback should navigate by itself. I'm assuming b is the show-failure entry point and a is the ad error type, so that's worth a quick confirmation.